The elapsed-time label in the camera recording indicator is also given the modifier that the caller passes into the composable, on top of its own background and horizontal padding. Anything in that modifier, such as padding, size or alignment, probably ends up applied twice. The label should use only its own styling.

Right now the timer text formats `elapsedSeconds` with `DateUtils.formatElapsedTime`. It builds `modifier2` from `base`, adds a background colour from `r1_2.b.e()`, then horizontal padding of `h_2.n(10)`, and finally chains `.then(resolvedModifier)`. The caller-supplied modifier is most likely already used on the enclosing layout. Adding it again on the inner text makes its effects repeat on the label: extra padding, a second size constraint, or a duplicated click or semantics node. That would make the indicator look wrong or offset whenever callers pass anything non-trivial.

I intend to stop chaining `resolvedModifier` onto the text and leave the rest of the chain alone. The other route, dropping it from the outer container, would break callers who expect their modifier to position the whole indicator. I still need to check that the outer layout does apply `resolvedModifier`. If it does not, the modifier would be lost completely. A test should pass a modifier with clear padding or a test tag and confirm it appears once, on the container and not on the timer text.